Several game-flow problems need fixing on the play screen. After a true or false answer is revealed, nothing moves the game on to the next question automatically. If the app is backgrounded while a countdown is running, the countdown is lost and does not pick up again on return. When refreshing state, the timer sound can play twice over itself. After a question is answered, the True/False buttons can stay disabled. And when the two partners are tied, the highest score can lag behind their actual score. All of these make the game feel stuck or wrong.

Today, when the true-screen or false-screen animation finishes, the listener makes the answer view visible through trueViewVisible() or falseViewVisible() and then stops. Nothing schedules the move to the next question. The fragment already has a countdown in startTimer(int timer), which sets count and schedules a TimerTask on a new Timer. It also has stopTimer(), which cancels and purges mTimer1. I want both answer paths to kick off that countdown with AppConstants.NEXT_QUESTION_TIMER, rather than writing a separate Handler delay. That keeps a single timing path that onPause already tears down.

The pause/resume gap follows from that. onPause sets isDestroyed, calls stopTimer(), and stops and nulls timerMediaPlayer, so any running countdown simply dies. I plan to track whether a timer is live with a boolean. It gets set in startTimer and cleared in stopTimer. In onPause I capture it into a "paused" flag before stopTimer runs, because stopTimer clears it. In onResume, if that flag is set, I clear it, call stopTimer() defensively so no duplicate Timer is left around, and restart with startTimer(count). Using count means the countdown resumes from where it stopped instead of from the top. An edge case: count may have reached zero just before pausing. Whatever the tick logic does at zero then happens right after resume, which seems acceptable, but the tick body still needs a look.

In the refresh path, playTimerSound() is called without stopping an existing timerMediaPlayer first. That is probably what causes the overlapping audio. Calling AppUtils.stopSound(timerMediaPlayer) just before it fixes that. It assumes stopSound tolerates null, which onPause already relies on.

In callAnswerQuestion's success branch the answer flags get reset, but btnTrue and btnFalse are never re-enabled. I re-enable them there. For the tie case, when userTopScore equals userBottomScore the code only raises highestScore toward currentUserScore. The comment mentions only the player's score, but highestScore should also grow toward the partners' score, so I add the same one-way comparison against userTopScore. Since the two are equal it doesn't matter which one I use, and highestScore still never decreases.

For tests I'd check the following. After each answer animation, a timer runs with count starting at NEXT_QUESTION_TIMER. Pausing mid-countdown and resuming restarts from the remaining count, and resuming with no active timer starts nothing. The buttons are enabled after a successful answer call. In a tie, highestScore becomes the larger of its previous value, the partners' score and the player's score, and never drops.